The speed-test tasks keep the mean sample speed in a field called `falg`, which tells a reader nothing. The name is hard to follow where the peak speed, progress bar and uploaded result are computed. The field should carry a name that says it holds the average. The fix should cover this task and its sibling speed-test tasks, and what users see or receive must not change.

In `WiftSpeedTask`, `falg` is a package-visible long. In `onPostExecute` it is set to `numberTotal / list.size()`, or 0 when `list` is empty. That is an integer mean of the recorded samples, and its only use here is `levelProgressBar.setProgress((int) falg / 1000)`. The sibling tasks `WiftSpeedTaskNew` and `TestWiftSpeedTask` hold a field with the same meaning and the same unclear name. In those tasks it feeds the displayed average text, and in `WiftSpeedTaskNew` also the progress thresholds, the "network failure" check and the `Res` value sent by `upSpeed`. So I rename the field to `average` in all three rather than add a comment beside the old name. The comments that mention it get the new name too.

This is a pure rename. The arithmetic, casts, thresholds and strings stay as they are, and the progress value in this file is still computed as before. The field has no access modifier, so other code in the package could read it by its old name. I still need to search the project for such uses before changing it. Any existing test of a run should still pass unchanged: the same progress value, the same "MB/S" or "KB/S" text, and the same value uploaded in `Res`.